The local music radio setting view model still checks whether the selected radio app is installed through the old standalone app-info helper. That check should go through the shared base utilities the rest of the app uses. Picking a radio option must behave as before: when the app is missing the user is prompted, and the config value is applied only when the app is installed.

Right now `LocalMusicRadioSettingViewModel.selectOption` sets `choiceValue` from `_choiceSetting` whatever happens. It then calls `AppInfoUtils.checkAppInstalled(context, radioItemPackage, des, title)` and pushes the value to `ComponentViewManager` only when that call returns true. The call name hides the fact that it also prompts the user. Other parts of the app are being renamed at the same time: fragments now use an `onClickSave` hook, the adapter binding uses `name`, and logging uses `Logger.warn`. So I am moving this check onto `AppUtils` from the base utils package, where it is named `checkAppInstalledOrPrompt` and the prompt side effect shows in the name.

I am keeping the gate exactly as it is. `choiceValue` still changes before the check, and the existing comment says so. I also keep the same four arguments. Before relying on this, I still need to confirm that `AppUtils.checkAppInstalledOrPrompt` takes that argument order and has the same true/false meaning. I also need to check whether any other code still uses `util.AppInfoUtils` before removing the import. A test should pin two things: an installed package triggers `applyConfigValue`, and a missing package prompts the user and skips it.